Several tests in CountryJobsTest repeat the same navigation steps by hand. They open the own country's page, switch to its 指令 tab to reach the commands screen (kind 141), and in some cases go on through the 军队 tab and the 编制 button to the troops screen (kind 136). The copies are identical, so any change to the menu path has to be made in every test, and the test bodies are harder to read than they need to be. The navigation should be written once and shared, and each test should say only what it actually checks.

Today four tests start with the same sequence. `a_commandScreenIsLeft` and `i_troopSentIntoTheFight` issue `command("国家")`, wait for dialog 74, choose 7402 (指令) and wait for dialog 141. `f_troopOrdersFromTheCommands` and `h_troopTechnologyResearched` do the same, then choose 14202 (军队), fire widget 14215 and wait for dialog 136. The sequences are identical copies, and the class already has small helpers for repeated steps, such as `army()` and the `choose(21201, label)` wrapper just above. So the natural fix is two more private static helpers beside them.

I'll write one helper for the commands screen and a second for the troops screen that calls the first and then continues. Nesting them keeps the shared prefix in one place. A single helper with a flag would blur what each test reaches. `i_troopSentIntoTheFight` also picks the 军队 tab, but then fires 14218 instead of 14215 and goes home instead of waiting for 136. It should therefore use only the commands helper and keep its own following steps inline. Adding a third helper for just the tab choice isn't worth it for one caller.

Each helper has to end on its `awaitDialog` call, so callers can rely on being on kind 141 or 136 before their asserts. That keeps the behaviour exactly as before. `a_` still presses BACK and expects 74. `f_` still asserts the commander and expects 141 after BACK. `h_` still reads `army().buildings[0]` on the troops screen. Nothing else needs to change, since the helpers are private to this class. The tests themselves are the check: they should pass unchanged, which confirms the extracted helpers follow the same path as the inline code they replace.